In the Quick SDK bridge, logging out and switching accounts from the game do nothing: both entry points are empty, so players cannot log out or change account through the SDK. Separately, the pay request and the role reports (enter game, upgrade, create role) crash when the last "|"-separated field is empty, for example a pay request with no extras. The empty trailing field gets dropped and the code reads past the end of the array. Logout and switching accounts should work, and an empty last field should be passed on as an empty string.

Logout and SwitchAccount are empty overrides in QuickMgr today, so the game's calls are silently ignored. The Quick SDK exposes User.getInstance().logout and switchAccount, and both take the activity. The other SDK calls in this class post their work through unityActivity.runOnUiThread, and I expect these two open UI as well, so I'll wrap them the same way instead of calling them straight from the Unity thread. Neither call reads args. That matches the current signatures, which I leave as they are.

The parsing crash comes from String.split with no limit. Java drops trailing empty strings, so for the pay format the 14 fields shrink to 13 when extras is empty, and data[13] throws. RoleEnterGame has the same problem with objs[10] when its last field, power, is empty. RoleUpgrade and CreateRole parse the same shape and share the bug. Adding a limit of -1 keeps every trailing empty field, so the array length matches the number of separators plus one.

I could instead pad the array or guard each index with a length check. That spreads defensive code across four methods and still hides the real cause. The limit argument fixes the cause, and an empty field becomes an empty string, which is what the game meant. A caller that sends too few separators will still index out of bounds. That is a malformed message and a separate problem. I'll also update the comments that describe the drop, and keep the note that level and balance sit in opposite positions between the pay and role-report formats.

A test should send a pay string and each role string whose final field is empty. It should check that nothing throws and that the SDK receives "" for that field. For logout and switch account, it should check that the User calls run on the UI thread with unityActivity. I still need to look at whether other bridges in the project split these messages the same way.